On the home preferences screen, switching to a different game in the top menu keeps the region filter from the previously selected game. The request then goes out with a region that may not belong to the new game, and the region label still shows the old choice. Switching games should clear the region filter back to "all regions", including its label.

When a menu item in homeMenuAdapter is tapped, the handler marks it selected, resets page to 1, sets gameId, and calls postQryIndexOrder with the current regionId, priceId, sortType and orderSort. Nothing touches regionId, regionIndex or the tvAllRegionalServices text. So a region picked under one game carries over into the next game's query. Regions are probably per-game, so the result can come back empty or wrong, and the UI still shows the stale region name.

I'll reset regionIndex to 0 and regionId to "" before the query. For the label, I could hardcode the default string, but the layout already holds the default text. So I capture tvAllRegionalServices.text once in initView, after binding, into a new nullable regionLabel field, and restore it on game switch. That keeps one source of the default text. Price and sort filters stay as they are, since they probably don't depend on the game. A test should pin down that after choosing a region and switching games, the request has an empty regionId and the label shows its initial text.